The detail section of a quality objection shows the wrong data. Under 立案日期, 确认人员 and 确认日期 it shows cause-analysis values instead of the acceptance date, the confirmer and the confirmation date. 责任人 and 要求整改日期 stay blank. The detail view should show the matching values so people can trust it.

Right now getDetailInfoMap in QualityObjection fills only keys 0 through 3. Key 0 correctly gets the applicant name. Keys 1 to 3 get getYyfx_zrr, getYyfx_rq and getReason_any, which are the cause-analysis responsible person, date and reason. The comments next to them say 立案日期, 确认人员 and 确认日期, so the wrong getters are wired in, probably copied over from a cause map such as getYuanYinInfoMap. I'll point keys 1 to 3 at getAccept_date, getConfirmer_name and getConfirm_date. I'll also fill key 6 (责任人) from getJzzg_zrr and key 7 (要求整改日期) from getJzzg_rq, using the same null-to-empty-string guard as the other keys.

Keys 4 and 5 (更新人, 更新日期) have no backing field on this class, so I'll leave them out and fix the comment to say lookups for them return null. I still need to check that whoever reads this map handles a null for those two keys. A test should set distinct values on each field and check keys 0–3, 6 and 7. It should also check that null fields become "" and that keys 4 and 5 are absent.